The post detail screen no longer builds against the project's current classes. When a user who has not joined the post's circle tries to reply, the screen should still show the hint dialog: the message "加入话题所在的圈子才能回复哦" with a "取消" button and a "加入圈子" button, and its button handling should still go through the post screen's listener. The screen must also keep its touch handling on every non-EditText view and keep opening the photo-picker and copy-text popups at the bottom of the layout. Other screens that use the same dialog are being aligned the same way.

Right now, when `postBean.data.post.weiba.isSubscribe` is false, the reply path builds a `LoginHintDialog` and wires it with `setOnConfirmListener`, `setMessage`, `setCancelText` and `setConfirmText`. Those names no longer match the dialog's API. The circle detail screen is being moved to `setClickListener` with title, exit and login text setters, and the main activity's receiver to exit and login text setters, so this screen has to follow. `setTouchListenerRecursive` also still creates `PostListTouchListener`, and the screen now needs `PostTouchListener2` instead.

The mapping I'm using matches what CircleDetail does for the same join-circle prompt. The message goes to `setTitleText`, "取消" to `setExitText`, "加入圈子" to `setLoginText`, and `PostLoginHintListener` is passed to `setClickListener`. I keep the text setters after `show()`, since the existing comment says the views probably exist only once the dialog is shown. The `return` stays as well, so nothing is sent for an unsubscribed user. For the two popups, I pass `findViewById(R.id.post_activity_layout)` to `showAtLocation` with an explicit `(View)` cast. It is unclear why the call site needs the cast, but it only makes the argument type explicit and doesn't change which view is used or the gravity and offsets.

One thing to check is which button the listener treats as "join". In MainActivityReceiver, "wait to next" goes to the login slot and "upgrade now" goes to the exit slot. So the slot names don't map one-to-one onto cancel and confirm everywhere. I should confirm that `PostLoginHintListener` reacts to the login button for joining. A test should pin three things. An unsubscribed user who taps reply sees the dialog with those three strings in the right places. Tapping "加入圈子" triggers the join through `PostLoginHintListener`, and "取消" does nothing. Non-EditText views get the new touch listener, while EditTexts are skipped.